The J14 check on the lesson detail screen never shows a chapter video actually playing. Tapping the second chapter (2.1 问价格) opens a .vep file that the test environment refuses, so the test only confirms a "downgrade your player" toast. I want J14 to prove the real playback path: the tapped chapter's stream starts playing, its title appears, and the control bar shows its length. The download-dialog test, which shares the same lesson data, must stay correct.

Today, after the tap on position 4, the test waits for `loadingDialog` to close, checks that `playUrl` is the v1003.vep address, and checks the toast "请降级您的播放器以支持播放该文件". That is the refusal branch, so the ExoPlayer path, the seek bar and the time labels go untested. The cause is the fixture: 2.1 is served as a .vep. I am making 2.1 an m3u8 stream (v1003.m3u8) and moving the .vep to 2.2 讨价还价 as v1004.vep. This avoids writing a separate lesson just for this test. It does mean DownloadDialog2Test has to follow: select-all still picks two .vep videos, now v1002 and v1004, and its expected URLs, toasts and remaining row names change with them.

In J14 I will wait until `exoPlayer` exists and `isPlaying()` is true, and until `seekBar.getMax()` is 10000. Checking the max makes sure the duration is known before I read any labels. I will use the `watch` helper here rather than `Screens.waitFor`. I need to check that `watch` lets the player keep running while it polls, because plain polling probably would not move playback forward. After that I assert three things: the current media item's URI is the m3u8 address, `videoTitleTV` shows 2.1 问价格, and `totalTimeTV` reads 00:10. The toast assertion is no longer needed, so the ShadowToast import can go.